Every findViewById call in the app is wrapped in an explicit cast to the view type, such as (TextView) or (CardView). With the generic findViewById available, these casts are redundant: they clutter the code and raise lint warnings. They should be removed consistently across activities and adapters with no change in behaviour.

In the ProfileAdapter ViewHolder constructor, each field is bound with a cast on the result of itemView.findViewById. ItemCV gets a CardView cast, and BMITV, HeightTV, WeightTV and EventDateTV get TextView casts. The same pattern runs through PhotoPreview, Setting, ExerciseList, CompleteDay, CheckPermission and ExercisesSuggestion. The same lookups on dialogs and on the activity itself need the same cleanup. Because findViewById is generic on View, Activity and Dialog, Java infers the type from the field or local variable being assigned, so the casts add nothing.

Removing them keeps the behaviour the same. The cast still happens implicitly at the assignment. A mismatched layout type still fails with a ClassCastException, so nothing is hidden. One edge case needs a check: if a call were used inline in an expression with no assignment target, dropping its cast would break type inference. Every case here is a plain assignment, so that does not apply. Beyond a successful compile, no new test is needed.